The data binding classes, starting with SplashBinding for activity_splash, look up their layout ids through com.evdaza.preLogin.AppResources.LayoutResources rather than the package's standard R class. The same holds for ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding and others. Every binding's inflate and bind methods should resolve their layouts through com.evdaza.preLogin.R, so the ids match the layouts the build actually generates. Otherwise inflating or binding these screens can use the wrong ids or fail.

SplashBinding imports com.evdaza.preLogin.AppResources and passes AppResources.LayoutResources.activity_splash in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a root and attachToRoot, one with a null parent and no attach. The third is the deprecated bind(View, Object). It is unclear where AppResources comes from. The binding layer expects the generated R.layout ids, so I want every lookup to go through R instead. I'm not keeping AppResources as an alias or forwarding layer. These bindings are meant to read the layout id straight from R, and a second naming layer is one more place for ids to drift.

In this file I swap the import for com.evdaza.preLogin.R and use R.layout.activity_splash at all three sites. The inflate and bind signatures and the casts stay as they are. The other bindings use fully qualified names, so each of them just becomes com.evdaza.preLogin.R.layout.<name> with no import to change. I still need to search the project for remaining references to AppResources and check whether anything else depends on it before deciding what happens to it. A useful test inflates each binding through both inflate overloads and through bind on an inflated root. It should confirm that the right binding type comes back and that the layout id equals the R.layout constant.